The address-picker test starts SelectAddrActivity directly, using a hand-built intent with "ifShowMap" and "city" extras. It then checks only the AddrPoi that comes back in the result intent. That means it never proves that the publish-need screen actually opens the picker or shows the chosen address. The test should drive the real flow instead: open the picker from the publish screen's address row, pick a row, and check that the publish screen displays the picked address. The setup should also use the shared location fix the other screen tests use, rather than its own coordinates.

Today the test builds SelectAddrActivity from an Intent it makes itself, passing the ifShowMap and city extras. It then reads the "selectData" AddrPoi out of the result intent and asserts getmAddr and getLat. So whatever extras PublishNeedActivity really sends are never exercised, and neither is how it handles the result. If the publish screen stopped passing the city, or bound the wrong field into tv_addr, this test would still pass. setUp also calls Ui.freshClicks and sets Constans.lat and lng by hand, and several tests repeat that.

I want openSelectAddr to build PublishNeedActivity, click ll_addr through Views.click, and pick up the started activity with Ui.next. After the row is tapped, I hand the picker's result back to the publish screen with shadowOf(need).receiveResult, using the picker's own intent, RESULT_OK and its result intent. Then I assert on the text of tv_addr. I keep the RESULT_OK check on the picker itself. I drop the lat assertion, because the visible outcome on the publish screen is the address line; whether the coordinates are carried is probably better pinned in the publish tests.

Setup moves to Ui.located, which sets lat, lng, distcode, city and address to one Beijing Dongcheng fix. This matters because PublishNeedActivity likely reads Constans.city or address to prefill or to pass to the picker. The publish and circle tests switch to located as well, and freshClicks goes away along with its imports. Keeping `need` as a field lets the selection test reach the host after openSelectAddr returns. Removing the Intent import and adding TextView follow from this.